Enemies whose scripts use the 4-way aim do not turn toward the player correctly. The direction helper never reports one of the four headings and gives a sideways heading for targets mostly straight along one axis. The 4-way aim should choose the nearest of the four headings.

Right now getDirection4 only returns 0, 1 or 2, which its own comment admits. In the branch taken when dy < 0, a mostly-horizontal target gives 0 or 2 depending on the sign of dx, and anything else gives 1. Outside that branch the code never compares the axes. It returns 0 for dx >= 0 and 2 otherwise. So a target mostly along the other y direction still gets a horizontal heading, and 3 is never produced. The numbering also does not line up with the 8-way headings. I want 0 for +y, 1 for +x, 2 for -y and 3 for -x, so that each value is half the matching 8-way value. I will update the comment to say this.

The fix is to make both y branches symmetric. When |dx| >= |dy|, the sign of dx picks 1 or 3. Otherwise the sign of dy picks 2 or 0. Ties go to the horizontal heading, as the existing >= comparisons already do. The callers that use this value probably need a check that they expect the new numbering. A test should set an enemy script to the 4-way aim (-6), put the player in front of it, and assert that the spawned entry in bulletTable has 8-way heading 4.